Logging across the app goes through a helper whose class and method names (`c.a.a_2`, with calls `b` and `d`) say nothing about what they do. Nobody reading a catch block or failure handler can tell what level a message is logged at or where it ends up, so the logging is hard to trust, filter or configure. We want these calls on a well-known logging library with clearly named levels. Routine diagnostics should be debug output, and server or service error messages should be warnings. The messages themselves and the app's behaviour should not change.

Right now every log call in the app goes through `c.a.a_2`, through methods named `b` and `d`. These names are unclear, and I can't tell from a call site what either one does. The call sites do follow a pattern. `b` is used for caught exceptions, loading-dialog dismissal failures, cookie-name dumps and the checkout error body. `d` is used where a request came back with an error message, such as `handleError` callbacks and the `errorResponse` branches in `onFailure`. Both take either a throwable followed by a format string, or just a format string with varargs.

Timber has the same two call shapes: a throwable, then a message and args, or a message and args alone. So it fits without changing any signatures. I'm choosing it over writing our own named wrapper because it is a known library, its levels are explicit, and output is controlled by which trees are planted rather than by code at each call site. I'll map `b` to `Timber.d` and `d` to `Timber.w`. That matches how the two methods are used today and keeps each call's arguments exactly as they are. In `BasketActivity` the changes are the `loadBasket`, `removeItemFromBasket` and `complete` handlers, the `checkMergingProcess` error callback, and the check-unavailable-products catch. I'm leaving the message strings, the null checks on `throwable` and `errorResponse`, and the 400/toast branching in the checkout failure untouched.

One call needs care: the check-unavailable-products catch passes the exception after the message, `w("...", e)`. With Timber that makes `e` a format argument. The message has no placeholder, so the exception won't be attached as a throwable. The current helper's handling of that form is unclear. I'm keeping the call one-for-one so this swap stays mechanical, but this call still needs a look so the exception isn't silently dropped. `removeAllBackStack` in `MainActivity` logs without the exception at all, which is the same as today. The same pattern shows up in `LoginResponseHandler`, where `error` is passed in the `errorResponse` branch even though it may be null. Timber accepts a null throwable there, so the behaviour should hold.

The swap has to happen everywhere, not only in this activity. Some files import `c.a.a_2`, and others, like `MainActivity` and `ProfileFragment$5`, use the fully qualified name inline. I'll keep each file's existing style, replacing the import where there is one and the qualified name where there isn't. `LoginResponseHandler`, `ShoppingListAdapter` and further files need the same treatment. I'll search the whole project for `a_2` so none are missed.

Beyond the call sites, Timber has to be on the build path as a dependency. A tree also has to be planted early, probably in the Application class or the launcher activity. Without a tree every call becomes a no-op and we lose all output. Whether the old helper is still referenced anywhere afterward needs a check before deciding what to do with it.

For tests, I'd plant a recording tree and drive a few failure paths. One is the checkout `onFailure` with a 400 and an error body. That should produce a debug log with both format args filled in, plus the toast. Another is a non-400 failure with a throwable. That should produce a debug entry carrying that exact throwable, and no toast. A `handleError` callback should produce a warning-priority entry. The test should pin down priority, message text and the attached throwable, so that a later change of level or a dropped exception shows up.